The Get-started fragment cannot be injected the way the other auth fragments are. Its injector implements an unclear interface, has no instance entry point, and takes an unclear provider type. The fragment should receive its presenter provider through the app component like its siblings.

Today GetStartedFragmentInjector implements b_2<GetStartedFragment>, which is unclear. It offers only a static injectPresenter that takes an a_2<GetStartedPresenter> and stores it on instance.presenterProvider. The class has no constructor and no injectMembers, so nothing can hold it as an injector for the fragment. Its sibling factories, GetStartedPresenterFactory and GetStartedInteractorFactory, are typed on the same unclear a_2 and c_2 types. That is probably why the component cannot wire them to its javax.inject.Provider fields.

I will move the injector onto dagger.MembersInjector and javax.inject.Provider. I will add a constructor that keeps the presenter provider and an injectMembers that delegates to injectPresenter. I keep the static method because the component's GetStartedFragmentInjectorFactory calls it directly. The two factories switch to Factory, Provider and Preconditions.checkNotNullFromProvides in step. The component also needs a map entry for GetStartedFragment. The injector must still store the provider without calling get(), so no presenter is built during injection. A test should pin that down: after injectMembers, presenterProvider is the same provider object and get() is never called.